Several sync handlers split a comma-separated property into a throwaway array and then wrap it in a list on a separate line. The SQL-script runner does the same with ';'. It is small noise, but it repeats across handlers. The wanted outcome is a tidier form of each spot with no change in behaviour.

In AppSyncHandler the regionalism code property is read with environment.getProperty and defaults to "". When the value is not empty, it is split on "," into a local array whose only use is the next line, Arrays.asList, which becomes listRegionalismCode. The same two-step pattern appears in ResourceSyncHandler, AppAddressSyncHandler, PersonAppSyncHandler and AppResourceSyncHandler. ExecuteScheduleSyncHandler has a variant that loops over an array from sql.split(";"). In every case the array is never touched again, so I can inline the split into the asList call or the for-each and drop the local.

This is a pure cleanup. Behaviour has to stay exactly the same. The split still does not trim, so "a, b" still gives " b", as the existing comments say. Empty properties still skip the block, and the blank-piece skip after ';' stays as it is. Trimming or ignoring empty entries might be worth doing, but it would be a behaviour change and belongs in separate work. Existing tests should pass unchanged. A test could pin the untrimmed split so that the refactor is shown to be neutral.